The broadcast receiver that handles the playlist manager's "loaded" and "expanded" events still uses the old names for two things: checking whether the service's playlist is the same as the activity's, and asking the audio service to refresh its playlist. The rest of the app now uses one agreed name for each, so this receiver is out of step. It probably no longer builds against the current service and playlist classes. The receiver should use the same operations as everything else, and its behaviour should not change.

When the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast arrives, the receiver first works out isPlaying. It does this before radio.playlist is replaced, so the check compares against the old list. isPlaying is true when an audio service is bound and that service either has no playlist or holds the same list as the activity. The receiver then takes the new Playlist from the intent extra. If isPlaying was true, it passes radio.playlist to the service with setPlaylist and calls updatePlaylist. The comparison it uses is isSameList. The other callers have already moved to different names. The activity's play path calls refreshPlaylist and getCurrentTrackIndex. The service connection used to call syncPlaylist and now calls refreshPlaylist. The cache-sync task compares lists with isSamePlaylist. So one step had three names, and this receiver is the last place still using updatePlaylist and isSameList.

I could keep the old names alive as aliases in AudioService and Playlist. That would leave the duplicate vocabulary that the rename is meant to remove, so I am renaming the calls here: isSameList becomes isSamePlaylist and updatePlaylist becomes refreshPlaylist, in both branches. Nothing else in the handler changes. isPlaying is still computed before the swap, the null check on the service's playlist stays, and the order of setPlaylist before the refresh stays. One detail needs a look. Here the comparison is called on the service's playlist with the activity's list as the argument, while the cache task calls it the other way round. I should confirm that isSamePlaylist is symmetric and handles a null argument, because radio.playlist may be null on the first load.

A test should send PLAYLIST_LOADED and PLAYLIST_EXPANDED in three cases: a bound service holding the same list, a bound service holding a different list, and a bound service with no playlist. In the first and third cases the service should receive the new playlist followed by one refresh. In the second case the service should be left alone.